The chat input controller no longer compiles against ContactActions. The helper that sends text to a contact and the check for whether a contact may be messaged have been renamed. The controller has to call them under their new names so that three paths behave as before: typed messages, plain text shared from another app, and the send-blocked check.

ChatInputController goes to ContactActions in three places. The shared-content flow sends plain text at once through ContactActions.sendText when there is text data and no mail data. In every other case it saves a draft through DraftStorage. trySendText also calls sendText and clears the input when that call reports success. isSendBlocked asks ContactActions.canSend whether the host's contact may receive messages. Those helpers are being renamed to sendTextToContact and checkContactAllowed, so all three call sites have to follow. I keep the arguments and the boolean handling exactly as they are. A wrapper or alias in ContactActions for the old names would also work, but it would leave two names for the same behaviour, and a direct rename keeps the call sites honest.

The Javadoc on isSendBlocked names the check, so it has to be updated too, otherwise it points at a method that no longer exists. I'm also adding an import of the app's R class. It is probably needed because resource references in this file no longer resolve implicitly after the surrounding package moves, but I still need to confirm which references use it. Other callers of the old names elsewhere probably need the same update. A test should confirm three things: a null contact still blocks sending, plain shared text is sent immediately while anything with contact data becomes a draft, and a successful send clears the input field.